Starting Google sign-in from a bottom-sheet activity leaves that activity held by the sign-in view model's cached client after the activity is destroyed, for example on rotation. The view model outlives the activity, so this leaks it. Sign-in should keep working without keeping a dead activity reachable.

Today `startGoogleSignIn` lazily builds `googleSignInClient` with `GoogleSignIn.getClient(activity, ...)` the first time it runs and stores it in a field on `SignInViewModel`. The view model is an `AndroidViewModel` that survives configuration changes, so the client probably keeps a reference to the first activity long after it is gone. Every later call reuses that stale client. The client id string is also read through the activity, but only while building, so it is not retained.

Since the class already extends `AndroidViewModel`, the simplest fix is to pass `getApplication()` to `getClient`. That context lives as long as the process, and nothing needs to be torn down. The other option is to rebuild the client on every call or clear it in `onCleared`, but that adds work and still ties the client to one activity. The activity is still needed for `getString` and, probably, for launching the sign-in intent further down, which is fine because it is only used during the call. It is still worth checking that no other part of the view model keeps the activity. A test should run sign-in, recreate the activity, and check that the first activity can be garbage-collected and that sign-in still works.